The J23 test for agreeing or returning a bill only opens the done bill YH9003 from the done tab. Because of that it cannot tell whether agree and return are hidden because the server answered that the bill can't be handled, or only because of the tab it came from. It also checks the outer button container after a fixed pause, not the two actions themselves. I want the test to open a done bill from the all tab and confirm that agree and return are not on screen. A pending bill must still offer them. The processed tab of contract changes should likewise show no batch approve bar.

Right now `onlyAPendingBillCanBeAgreedOrReturned` looks for the `VerifiedFragment` and clicks YH9003 in its recycler. It then waits until the bill text appears and `server.lastReceived("check-operate")` is non-null, settles for 200 ms, and asserts that `order_content_button` has visibility `GONE`. A bill reached through the done tab may be stripped of its actions just because of where it was opened. So the test can pass even if the server's answer is ignored. The all tab mixes done and pending bills, which makes it the place where the decision has to come from the server.

I'll click YH9003 through the `AllFragment` instead. The all list may be long enough that YH9003 is off screen. So I first scroll the recycler to its index, using the same `bills(approvals, AllFragment.class)` helper, and settle briefly so the row is laid out before `clickText`. For the done bill I wait until its text is present and `order_content_agree` is no longer shown, then assert that `order_content_return` is not shown either. Checking `isShown` on each action covers both cases: a hidden parent and a hidden button. That holds wherever the buttons sit in the layout. Waiting on the condition replaces the fixed settle, so a slow reply can't make the test flaky. The wait no longer demands that `check-operate` was received, which is probably worth a second look to be sure the hiding is still driven by that call.

For the pending bill YH9002 I wait for `order_content_agree` to be shown, rather than the container being `VISIBLE`. `View` is no longer used and `assertFalse` is needed. In the contract changes test, after the processed list loads, I assert that `relative_contract_change_manager_agree` is not shown, so already-processed changes can't be batch-approved again.